Several small classes expose getters that nothing appears to call: the board's player and cooldown set, a menu owner, cooldown id and end time, and colour components. These clutter the API and hide what is actually used. Remove this dead surface without breaking the build.

Board keeps a player and a set of BoardCooldown objects. It exposes both through getPlayer and getCooldowns. PlayerMenuUtil, BoardCooldown and ColorSet each have plain field getters too. As far as I can tell, none of these are used outside their classes, so I am dropping them. The one internal caller is in Board.update: it prunes the set with removeIf whenever a cooldown's getEnd is at or before the current time. Deleting getEnd forces that line out as well, rather than keeping one accessor just for it.

That is a real behaviour change, not just tidying. Without the prune, expired cooldowns stay in the set and still reach adapter.getScoreboard. I need to check whether the adapter filters by time and whether anything else clears the set. If nothing does, the set grows and stale entries may show. A test should pin down what getScoreboard receives after a cooldown's duration has passed. I also need to search the project, including any reflective or plugin-side uses, before dropping the getters.